The older main screen has jobs tests covering the lists by type, favourites and recent, search, and opening a document from outside through the splash. Two user-facing jobs are still untested. The first is choosing a language in settings. The second is leaving the app with Back from the main screen. Nothing catches a regression if the chosen language is not saved, or if the app does not restart through the splash to apply it. Nothing catches one if Back stops reaching the exit screen. I want both covered so these flows stay working.

Today the jobs test class builds MainActivity and SecondaryActivity with Robolectric and drives real views. It waits on asynchronous results with a `waitFor` helper, and it reads the application through `app`. Nothing in it touches SettingFragment, the language dialog, or what Back does on the main screen. I am adding one more test method to this class and not starting a new file. That way the setup, the `waitFor` polling, and the external storage handling already used by the other tests carry over as they are.

The settings path starts from the side menu entry `ln_setting_slide` on MainActivity. Clicking it starts SecondaryActivity. I take that intent with `shadowOf(main).nextStartedActivity` and build SecondaryActivity from it, the same way the search test reaches page 0. The fragment probably attaches after setup rather than during it, so I wait until a SettingFragment has a view and do not assume it is there at once. Clicking `ln_language` should show a dialog. `ShadowDialog.getLatestDialog()` gives me that dialog without needing the dialog class. I check the Japanese radio button `rb_ja` and press `tv_confirm`.

The test should pin down two outcomes. The first is the stored value: "ja" under the key "LANGUAGE" in the "OfficeSubSharedPreferences" preferences. I read those preferences directly in private mode, because that is what the app reads on its next start. The second is that SecondaryActivity starts SplashActivity, since the new locale only takes effect after a restart. I compare class names of the started component and do not compare intents, which keeps the check loose about extras and flags. I still need to look at whether the confirm handler writes the preference synchronously. If it uses apply, the in-memory value should still read back at once.

For Back, I call `main.onBackPressed()`. The app probably tries to show an interstitial first. Under Robolectric no ad loads, so it should fall through to starting ExitActivity straight away. That may still happen through a posted callback, so I wait for the next started activity rather than reading it at once. Then I assert that it is ExitActivity and that `main.isFinishing` is true. The main screen must really close, not only launch the exit screen on top. I run the Back step on the same `main` instance that went to settings. That main activity is still alive, because SecondaryActivity was built separately, so its state is unaffected.

I need imports for Context, RadioButton, ShadowDialog, assertTrue and SettingFragment. I also update the class doc comment so it mentions the settings language and exit flows. No production code changes. If a view id or the preference key differs from what I expect, the test fails loudly, and that is the point of the check.